The shared helper that converts between React Native maps and JSON objects or beans has a name, MapConverter2, that says nothing about what it does. The trailing "2" is also unexplained. It is used by the location module, the map view, the SOTP modules and the HTTP client module. Every reader has to open the class to learn its purpose. I want it to have a descriptive name that says it converts React Native data to and from JSON, with every caller and doc reference updated. No behaviour should change.

Today NativeLocateModule goes through MapConverter2 in several places. It uses toWritableMap to build callback results and to wrap the cached location data. It uses fromReadableMap to turn locate options into LocateParams. Other modules use further methods on the same class: convertReadableMap, convertToJsonObject, mapToBean and toBean. The problem is only the name. It does not tell a reader that this is the React Native bridge converter, and the "2" suggests a sibling that readers would have to go looking for.

I'll rename the class to ReactJsonConverter and keep every method name and signature as it is. That way each call site changes only the class it calls, and no conversion logic has to be re-reviewed. I could also rename the methods to be more consistent, since toBean and mapToBean overlap. That would widen the change, though, and mix a naming cleanup with something that looks like a behaviour change, so I'll leave it for later.

Callers depend on the current null handling, and it must stay the same. invokeCallback only reaches its success or error branch when the map is non-null. locate returns without calling back when the params come back null. The cached-location path replaces a null map with an empty WritableNativeMap. Beyond the call sites, the import lines, the Javadoc in NativeCRNHTTPClientModule that names the class, and the class file itself (probably its declaration too) all need updating. I also need to search for any reflective or ProGuard-rule references to the old name. Compiling the project will show whether any code reference was missed. Existing tests should still pass. A useful test would confirm that converting null or unconvertible input still gives null, so the callers' fallbacks keep working.